The tracker endpoint sends no events today: every EndpointTracker member falls back to an interface default. The tracker needs to post page views, clicks, container impressions, and cart and wishlist events to the tracker endpoint. It should use the same host failover and timeout handling as the other calls, so that tracking actually reaches the backend.

Connector's request path walks the callable hosts, copies each host's host, protocol and port onto one reused builder, and applies timeouts through setTimeout. After a success it resets the host under the mutex. setTimeout is currently a member extension on HttpRequestBuilder, and code outside Connector can only call that inside a scope where connector is the implicit receiver, such as with(connector). The tracker implementation needs the same per-host loop but builds its own HttpStatement, so it needs setTimeout as a plain function. I'll make it take the builder as its first parameter and update the one call inside the request loop. The timeout formula stays the same: the base timeout times (retryCount + 1).

While touching visibility, I'll make clientUser internal. It's lateinit and only initialized in initialize(), so outside code shouldn't reach it. Any callers outside the module still need a look. A test should check that the socket timeout scales with retryCount when the function is called with an explicit builder.